Robolectric tests leak into each other. When a test ends, the answers to requests it left in flight still reach the main looper afterwards. The next test then runs an earlier test's screen before its own sign-in, with no user. Each test should start clean.

Backend answers requests on background threads and posts the results to the main looper. idleUntil runs the looper until a condition holds, but nothing waits for requests that are still open when a test finishes. Their answers then land in the next test's queue. The plan is a hook that runs before each test's application is set up. It waits for the fake server to go quiet, then resets the paused main message queue, so those leftover posts are let arrive and are then dropped together. Only clearing the queue is not enough, because an answer still in flight could be posted just after the clear.

The new settle method does nothing when server is null. Otherwise it polls server.inFlight() every 5 ms and restarts its quiet window whenever that count is above zero. It returns once 50 ms pass with no request in flight, or after a 10 second overall limit, so a stuck request cannot hang the suite. I need to check that inFlight exists on the server and counts correctly. settle stays package-private because the plugin sits in the same package. The plugin also has to be registered in the TestEnvironmentLifecyclePlugin services file. A test should start a slow request, end the test without waiting for it, and check that the next test sees no screen from the earlier one.